The eSIM QR code screen has its own dedicated layout, even though it is just a text line above a list of key/value rows. Other form screens are also moving onto the app's shared layouts. The eSIM screen should reuse the common list-form layout, showing the activation code in the shared subtitle slot and the ICCID, PIN and PUK rows in the shared list. This avoids keeping near-duplicate layouts in step.

Today ESimQRCodeFragment inflates FragmentEsimQrCodeBinding. Once the profile arrives and has no error message, it writes profile.activationCode into an activationCode text view. It fills recyclerView with a ListAdapterBuilder of ItemKeyPairBinding rows from profile.keyPairs. The screen's shape is exactly a subtitle plus a list. The shared ListFormBinding from app.binding probably already provides a subtitleView and a recyclerView. So I can switch the generic type, the inflate reference and the one text assignment, and leave the adapter and error path as they are. Step1Fragment and Step5Fragment are being moved onto shared FormBinding and FormBinding2 the same way, so this keeps the screens consistent rather than keeping one custom layout alive.

The dedicated eSIM layout probably becomes unused and needs a look for removal. I should also check that nothing else references R.id.activationCode. I need to confirm that ListFormBinding's other views, such as any title or button, look right when left untouched. The ESimTest instrumentation test has to follow the id change. It should wait on R.id.subtitleView becoming non-empty and assert it equals the LPA activation string. It should still check that recyclerView has five items, with "ICCID" in the first row's keyText.